Time lookups in the B-tree tables return null when the queried time falls before the first leaf or in the gap between two leaves' time spans. findFirstNotBefore should return the next item at or after the time. findLastNotAfter should return the previous item at or before it. Both in-memory and disk-backed trees should agree with the simple table.

Right now LinkNode.findFirstNotBefore and findLastNotAfter only descend into a child whose span has getMinTime() ≤ time ≤ getMaxTime(). Items are ordered by sequence with rising times, so neighbouring children leave gaps. A time in a gap, or before the first child for findFirstNotBefore, matches no child, and the loop falls through to null. The disk-backed LinkNode even carries a comment that assumes some child always contains the time, and that assumption is false.

The fix is to keep one bound for each direction. Going forward, the first child with time ≤ getMaxTime() must hold the answer. Either the time is inside its span, or the time sits before it, and then its first item is the next one. Going backward from the end, the first child with time ≥ getMinTime() is the mirror case. This avoids peeking at the neighbouring child. Times past the last item, or before the first item for findLastNotAfter, still give null. Both LinkNode variants need the same edit. A test should put 100 items into each B-tree table and check times before the range, after it, and halfway between each pair of items.